News items from a feed that has fewer entries than the download cut-off do not reliably get their own ids. The next id is only saved when the cut-off stops a feed early, so the next category probably starts from the same id. Every news item in every category should carry a distinct uid, so that items don't collide on the news screen or in the article page.

The parsing loop in CHttpConnection adds entries to the JSON array and stops once the array holds more than the cut-off. Its own comment says only that path saves the next id. A feed that runs out of entries before the cut-off therefore leaves the stored counter where it was. The next feed, for example Gesundheit after Forschung, then probably hands out the same uids again. The cure is to save the next id however the loop ends, not only when it breaks at the cut-off. A per-category prefix would be another way, but it would change the id format that other code probably relies on, so I would rather fix the counter. I still need to check that nothing else reads the counter mid-loop.

In NewsTest I add a test that registers a fresh user and waits until LAST_UPDATE is set. It then reads the stored items of Forschung and Gesundheit and collects every "uid" into a set. It asserts there are 8 items in total and that the set size equals that count, so any repeated id fails. The fixture feeds are shorter than the cut-off, which puts the early-end path under test.